ServiceDetailTabOldAdapter still imports ZbjContainer and ClickableMovementMethod from their old packages. It also loads detail images through the cryptically named com.telnoren.toolkit.a.c entry point. Those types have moved to new packages, and the image loader now has a readable cache API. The adapter needs to compile against the relocated classes and load images through that API, with its current behaviour unchanged.

Today the adapter builds its detail layout by inflating an AutoFitImageView for each image block. It hands the block's URL to com.telnoren.toolkit.a.c.a().a(view, url, listener), and the listener is a Glide request listener whose onResourceReady sets the drawable. The ZbjContainer and ClickableMovementMethod imports point at com.telnoren.platform packages. The other modules in this migration now take those classes from com.alvatia.container and com.alvatia.client.view. I point the imports there. Keeping the old paths would leave this adapter out of step with the rest and probably fail to build once the old classes are gone.

For images I call ZbjImageCache.getInstance().downloadImage, which the other migrated classes already use. Here I use the overload that takes the Glide listener instead of a placeholder resource. I still need to check that this overload exists with the same listener type, so that the existing BitmapDrawable branch in onResourceReady keeps running. AutoFitImageView stays imported from its current package. A test should confirm that image blocks still render and that clickable text still responds through ClickableMovementMethod.